The number extensions in IntExtensKt, along with several other classes, call helpers through opaque names like b14.f, b14.w and zs4.b from an unnamed package. Nobody reading the code can tell what these do, and the doc comments repeat the opaque names. We want these calls to go to the standard Kotlin runtime helpers they correspond to, so the code is readable and maintainable.

Right now IntExtensKt has three kinds of opaque call. It checks parameters with b14.f(value, "name"). In getApplication it calls b14.w("application") when the field is null and then returns null. In dpToPx it passes the result of TypedValue.applyDimension to zs4.b. From their arguments and call sites, these look like Kotlin's parameter null check, its uninitialized-property failure, and float-to-int rounding. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and MathKt.roundToInt.

I'm not wrapping the unnamed classes or renaming them in place. The same names are used in RoamMapCanvas and RoamMapReportCanvas, ResolutionResult makes the same checks through NullChecks, and the Companion constructor markers (p72, ConstructorMarker) become DefaultConstructorMarker. Pointing everything at the kotlin.jvm.internal and kotlin.math classes keeps the project consistent and removes the private aliases. The doc comments on application and dpToPx name the old helpers, so they need updating too. Behaviour should not change: density 2.0 with input 8 still gives 16.0 before rounding, and the "<set-?>" message strings stay as they are. I still need to check that the remaining callers of the unnamed package are updated and that the Kotlin stdlib is on the classpath. A test should pin down dpToPx rounding at a fractional density, show that getApplication throws before setApplication is called, and confirm that a null context to dp is rejected with the "context" name.